Tapping a collection card should be handled the same way whether the card is one of the user's own collections or another user's. Today an own collection cannot go through the shared card-click path, so own and foreign cards need separate handling. A single shared click path is wanted.

NamedValue is a standalone final class holding an own collection's name, fanfic count (value), id (version) and whether the current fanfic is in it. Because it shares no type with other collection items, a click handler that takes a FanficItem, as ItemClicked does, cannot receive it. Making NamedValue extend FanficItem lets own collections reach that path. The own-only edit action (NamedValueAction) and the other-user subscribe toggle (OtherItemAction) stay separate. I also move the id to the front of the fields and constructor, since it is the identifying field, and reorder equals and hashCode to match.

Reordering the constructor to (version, name, value, isActive) is the risky part. version and name are both Strings, but a caller I miss fails to compile, since the old order puts the int value where a String now goes. Every `new NamedValue(...)` call needs checking. FanficItem probably needs a look too, to be sure it declares no conflicting fields and no equals of its own. A test should build a NamedValue, confirm each field holds the right argument, and check that equals and hashCode still treat every field as significant.